The notice background tasks use different names for the same things. The network check is sometimes `isOnline` and sometimes `isConnected`. The stored login state is reached through fields named `session` or `logoutReason`. These tasks should share one network-check name and one session-store field, so the code reads the same everywhere and stays easy to follow.

In this notice-list task, `doInBackground` checks connectivity with `NetworkUtil.isOnline` before it calls `NoticeApi.getNoticeList`. When a reply carries code 125 or 121, `onPostExecute` calls `AppUtils.logout2` with `activity.session`. Code 130 clears the notices, refreshes the adapter and calls `AppUtils.resetSession(activity.session)`. The sibling tasks use `NetworkUtil.isConnected` and pass either `activity.session` or `activity.logoutReason`. The same concepts carry several names, and that is the real problem.

I'm settling on `NetworkUtil.isNetworkAvailable` and `preferenceStore`. Fixing this one file would leave the mismatch in place, so I'm renaming across all the notice tasks, including the `session` field that `getUserId` is called on in the delete task. The owning activities' fields, `NetworkUtil` itself, and the `AppUtils.logout2`/`resetSession` signatures probably need the same renames, and I still need to check them. No logic should change: the same codes should still trigger logout or reset. A test should pin down that codes 125, 121 and 130 still take the same paths.